The notice list adapter leaks and misbehaves around attachments. Thumbnail image streams are never closed. If the download folder cannot be listed, the check for already-downloaded files crashes. A download can receive the wrong URL when several are started close together. If a download fails partway through, the streams stay open and a truncated file is left on disk, where it may later be mistaken for a finished download. Attachment downloads should release their streams on every path. Failed downloads should not leave partial files behind for notices, and opening a notice's attachment should always fetch that notice's own file.

The adapter has several places where file handling assumes the happy path. Where it loads a thumbnail from internal storage, it opens a FileInputStream, decodes it into img_exam, and never closes the stream. Each row that shows a local image leaks a descriptor. The fix here is simply to close the stream after decoding. The surrounding catch already logs failures, so I am not restructuring that block.

When it looks for an already-downloaded file, it calls listFiles() on direct_download and loops over fList.length. listFiles() returns null when the directory does not exist or cannot be read, and that gives a NullPointerException. Note that Arrays.toString on null just prints "null", so only the loop is the problem. Adding the null check to the loop condition is enough: a null list behaves like an empty folder, and the code falls through to downloading.

The URL race comes from the Runnable posted to the UI thread. It reads the file_url field when it runs, not when it was posted. If another row's handler overwrites file_url in between, the wrong file is downloaded under this noticeidis. I am capturing filepath_urls in a final local, downloadUrl, and passing that to DownloadFileFromURL. I am keeping the assignment to file_url because other code may still read it; that needs a look before removing it.

In the two copy loops, an exception from read, write or publishProgress leaves output and input open. The comment already says a failed progress calculation counts as a failed download. A zero lenghtOfFile would throw on the division. I am wrapping each loop, including the flush, in a try whose catch closes both streams while ignoring close errors, then rethrows so the existing outer handling still reports the failure. I am choosing this over try-with-resources or a finally block so the success path stays exactly as it is: flush inside the try, then the existing close calls. In the notice download, the catch also deletes file_full_path. The existing-file lookup matches on the file name without its extension, so a partial file would otherwise be opened later as if it were complete. In the second copy loop, which writes to direct_download plus fileNames, I am only closing the streams. Whether that partial file should also be deleted depends on how that file is reused, and I have not settled that.

Tests should cover a few cases. A missing download directory should go straight to downloading. A stream that throws mid-copy should close both streams, and for the notice path no file should remain at file_full_path. A zero content length should take that same failure path. Two downloads queued back to back should each get their own URL.